On the nearby-schools setup screen, the refresh menu item works only once. After the first refresh finishes, further taps do nothing until the screen is recreated, so users can't pull an updated list. Separately, the list trimming is wrong: whether the thirty-mile group is dropped is decided from the one-mile and thirty-mile counts, while the comment says only one- and ten-mile schools are then shown. Refresh should work again after each load completes, and trimming should follow the one- and ten-mile counts.

refreshNearbySchoolsSelected returns early when refreshInProgress is set, and then sets the flag. Nothing clears it, so the guard blocks every later refresh, not just overlapping ones. The results come back through updateSchools on the UI thread, which hides the progress indicator and rebuilds the UI. That is the natural place to clear the flag. Both the check and the reset then happen on the UI thread. Clearing it in the background fetch would instead race with the guard. I'm also rewording the comment on the guard to say "while a refresh is in progress". One edge case probably still needs a look: if the fetch fails and updateSchools is never called, the flag would stay set. I'd check how errors are reported before relying on this.

In setupUI, the condition adds getAppsWithinOneMile and getAppsWithinThirtyMiles. The branch it guards, and its comment, are about showing the one- and ten-mile groups. So I'm changing the sum to the one-mile plus ten-mile counts and updating the example comment to "ten". A test should pin down two things. First, a second refresh works after updateSchools runs, while a tap before it does not. Second, with one school within one mile and two within ten, the thirty-mile group is dropped. With a combined count of one, all three groups are listed.